When the album server or a gateway in front of it returns an HTTP error with a non-JSON body, such as an HTML error page, the repository's error handling does not produce the generic service error. Users get the generic data error instead of the service error message. Such responses should fall back to the service error, and the test for network failures should cover this case.

In BaseRepository, the HttpException branch passes the error body to gson.fromJson as a Resp. A missing or empty body gives null and falls back to the generic service error. A body that is not JSON, like an HTML page from a proxy, makes Gson throw instead. That exception goes to the outer catch (e: Exception) and becomes the base_data_exception error, which is the wrong message. I am wrapping the parse in runCatching and taking getOrNull, so any parse failure acts like an empty body and uses the existing null path. I prefer this to a broad catch around the whole branch because the real Resp path stays as it is. Since the outer catch would otherwise swallow it, I also rethrow CancellationException ahead of it, so a cancelled coroutine stops instead of turning into an Error.

For the test, CommonLibTest already points album.server at an unreachable port to check base_net_err_exception. I am adding a local HttpServer on an ephemeral port that answers every request with 500 and "<html>Error</html>". With album.server pointed at it, getUserInfo should give base_sevices_exception. The property is reset and the server stopped in finally.